The Clear Heart pendant's cleanse treats the Frozen effect like any harmful debuff. Frozen is a mirror effect, not a real debuff, so it uses up the proc. A wearer then goes unprotected against the slowness or poison that follows. Frozen should be left alone and the proc kept for real debuffs.

Right now the applicable-effect handler in EquipmentEffectHandler bails out only when the wearer isn't on a ServerLevel, when the event result is already DENY, when the effect instance is null, or when the effect's category isn't HARMFUL. Frozen is categorised as harmful, so it gets through. The wearer then looks up the CLEAR_HEART accessory and spends the proc on it. With the proc on cooldown, a real debuff that arrives right after probably lands. The fix is one more early return when the effect is ModEffects.FROZEN, placed with the other guards. I considered changing Frozen's category instead, but that would probably affect other systems that read the category. The new potion-block handler in TechniqueEffectHandler already lets Frozen through by identity, so this handler should match it.

The test should put the pendant on a wandering cultivator and apply Frozen, checking that addEffect returns true. It should then apply Slowness and check that it returns false, because the proc is still available and cleanses it.